Two cart tests confirm bottom-sheet actions by calling performClick directly on the buttons: the size-change sheet and the B2B points sheet. A plain click fires even when the button is not actually shown to the user, and nothing checks the button label. The tests should tap these buttons the way a user would, and should check that each button carries the expected string resource. That way a hidden or mislabelled button fails the test.

Today the size-change flow clicks a row in product_size_list and then change_size_button with performClick. The B2B points flow does the same with save_button, twice: first with 1300 points, which should show the "Maksymalna liczba punktów…" error, and then with 500. performClick on a View calls the listener whether or not the view is visible or laid out. So these tests would still pass if the sheet never rendered the button, or rendered it with the wrong text. I want these actions to go through the tapShown helper, which probably asserts that the view is shown before it taps. I also want to look up the buttons as TextView so I can compare their text with R.string.cart_change_size and R.string.cart_promo_code_save.

In the points sheet I keep a single reference to save_button and reuse it for the second tap. That relies on the sheet staying open after the validation error. That should hold, because the test still reads points_input_layout from the same sheet. The size row also gets tapShown, since it is a user tap too. The assertions that follow stay as they are: the server cart and points state, the total of 194.99 and "500 pkt". I should check that tapShown exists and behaves as I expect.